The ad platform base class offers about ten different methods for a platform's name and several chained initialisation methods, and they all forward to one another. A platform subclass that overrides none of the name methods recurses until the stack overflows. Even when it works, it is unclear which method a new platform should implement. I want one name accessor and one init entry point (plus a completion-callback variant). Every caller, including the cache's loader logging, should use that single name so logs and registry keys agree across platforms.

Today the cache code logs details about its loaders in two places. The debug dump walks the cached entries and prints each one's source name, position, unit id, platform name, price and creation time. `handleEvictedLoader` logs the evicted loader on each of its paths: cache disabled, remaining count zero with a hand-off through `AdLoaderHelper.attach`, and the fallthrough. Every one of these reads the platform name through `getLoaderInfo().getName()`. That object is probably the platform base class `AdRequest2`, which `AdLoaderHelper` also reaches through `getInfo()`.

The root problem is in `AdRequest2`. The name methods form a ring: `getSdkName` calls `getPlatformName`, which calls `getSdkTag`, which calls `getSdkName` again. `getName`, `getSourceName`, `getSourceType` and the rest all enter that same ring. Initialisation has the same shape: `init`, `init2`, `initialize`, `load`, `initSdk`, `startSdkInit` and back to `init`. A subclass that happens to override a different member of the group than the caller uses works. One that overrides nothing loops. I am collapsing this into an abstract `getSourceType`, a no-op `initialize` for plain SDK setup, and `startSdkInit`, which runs `initialize`, marks the SDK ready and fires the callback. `getName` goes away, so the cache has to stop calling it.

I could keep `getName` as a one-line forward to `getSourceType` and leave callers alone. But that keeps exactly the alias sprawl I am removing, and it invites the next person to add another. `getSourceType` is the name the platform manager now uses as the key when it fills its platform map and when it registers providers. Using it in the cache logs means the string printed there is the same one the registry is keyed on.

The edge case I care about is that the logged value should not quietly change. Before, `getName` resolved to whatever a subclass's override in the ring returned. Now it is whatever `getSourceType` returns. Every platform subclass therefore needs to implement `getSourceType` and return the same string it effectively returned before. Otherwise the cache and banner logs change, and the map keys in `AdPlatformManager` shift, so lookups by name would miss. I still need to check each subclass for which alias it overrode and move that body to `getSourceType`. Subclasses that overrode `init`, `init2` or `load` also need their logic moved into `initialize` or `startSdkInit`, or it will simply stop running.

Other callers move with this. `AdLoaderHelper` logs switch from `getInfo().getName()`, and the banner loss report switches from `getSourceName()`. `AdPlatformManager` swaps `isLoaded` for `isSdkReady`, `load` for `startSdkInit`, `init` for `initialize`, and `getName`/`getSourceName` for `getSourceType` in registration. `isPrivacyAgreed`, `runPendingInit` and `postInit` disappear, so anything else still calling them needs a look. The cache change itself is mechanical: the surrounding log formatting and the eviction and hand-off logic stay as they are.

For tests, I want a minimal `AdRequest2` subclass that only implements `getSourceType`. `describe()` on it should return that name and the version code without recursing. `startSdkInit` should call `initialize` exactly once, leave `isSdkReady` true, and hand `true` to the callback. On the cache side, building the loader dump and running `handleEvictedLoader` down each branch should complete and include the `getSourceType` value. A registry test should confirm that a platform is stored and found under its `getSourceType` string.